When I set a cover on my personal centre and pick a file that is not actually a picture, the crop screen does not handle it cleanly. It should close straight away and show the toast "读取文件失败", not linger or fail on empty data.

Tapping set_cover_btn on PersonalCenterActivity opens a picker, and the result is handed on to ImageCutActivity for cropping. On a device, bytes that are no picture decode to nothing. ImageCutActivity probably goes on to use that missing bitmap, so a broken or mislabelled file crashes the screen or leaves it empty. The fix belongs where the crop screen loads the image. If the decode gives nothing, it should toast "读取文件失败" and finish itself. Checking the file type in the picker would not be enough, because a file can claim to be a PNG and still fail to decode. Only the decode result tells the truth.

The test writes "no picture" into a broken.png in the cache directory. By default Robolectric hands back a bitmap even for invalid data, so the test calls setAllowInvalidImageData(false) to get device behaviour. It then delivers the picker result, takes the next ImageCutActivity, and checks that it is finishing and that the latest toast is that exact text.